The generated DAO for the black list has noise in it. The insert path boxes its returned id by hand, and the two delete queries copy their string parameter into a throwaway local before binding it. Please tidy `BlackListDao_Impl` so it reads like clean Room-style output: let Java handle boxing and bind the parameters directly. Behaviour must not change.

In the insert callable, `insertAndReturnId` gives back a primitive long. The code then wraps it with `Long.valueOf` before returning it from a `call()` that probably returns `Long`. Autoboxing does the same thing, so returning `_result` directly is equivalent and easier to read. In the `deleteAll` and `deleteByMsisdn` callables, `ownerMsisdn` and `msisdn` are each copied into a local `value` and then null-checked and bound. Those captured parameters are effectively final, so the copy adds nothing. I can test and bind the parameter itself.

I'm keeping the explicit null branch instead of calling `bindString` blindly. Binding null through `bindString` would probably throw, and the `bindNull(1)` path must stay for null owners or numbers. The statement acquisition, the bind index 1, and the transaction handling around each call stay the same. This is a pure refactor inside one file with no signature changes, so no callers need updating. A test should check three things: the id returned from insert matches the inserted row, deleteAll with a null owner still runs, and deleteByMsisdn removes only the matching row.